The element base class is still called DataElement2, and every ASN.1 and ISO 7816 type extends it under that name. The "2" suffix is confusing for anyone reading or extending the type hierarchy. The base should be referred to as DataElement throughout, with no change in behaviour.

Today ShortFileIdentifier, the tag 0x88 element that holds a ShortFileIdentifier2, extends DataElement2 and imports it from the asn1.type package. The same base is used by the Implicit* primitives, Oid, UtcTime, the iso7816 password, name and address types, CommandHeader, UnsecuredNe, the PublicKeyTemplate constructor that takes an element array, and the registry in DefaultElementDecoder. Nothing is wrong with the behaviour. It is purely a naming problem.

I'm renaming the base class to DataElement and updating every subclass, import, array type and generic bound in the same pass, so nothing is left referring to the old name. A compatibility alias is not an option, because Java has no type alias. Leaving the old class around as a deprecated subclass would keep two bases alive, and the decoder registry's Class<? extends ...> bound would then diverge between them. The fully qualified reference in UnsecuredNe needs updating too. I still need to check for a leftover DataElement class that might clash with the new name, and to search for any other DataElement2 users, including reflective lookups. The existing encode/decode tests, for example a null sfi still encoding as an empty 0x88 value, should pass unchanged once everything compiles.